In ProximityClient, several request paths keep single-use local variables that only hold a value for the very next line. This happens in the presence-configuration fetch, in the handling of failed log sends, in the resend loop over saved log files, and in the live-message PUT task. The extra names add noise to code that is already dense with HTTP plumbing, and the resend loop copies its loop variable into a second name for no reason. I want these spots inlined and simplified so the code is easier to read, with no change in behaviour.

Right now the configuration fetch reads the ETag header into eTag and then passes it straight to setPresenceConfigurationEtag. On a 200 it reads the body into responseString and then builds a JSONObject from it. The failed-log path builds dateForFileName and hands it to Utils.saveToCacheFile. The live-message task copies params[0] into params0 and uses it once, for the URL. Its response branch stores responseString before calling Reaction.fromJson. None of these locals is used again, so each one is only an extra name to follow.

The resend loop is the clumsiest. It lists the files directory into sentLogFiles, which is a misleading name because the list holds every file in the directory, not sent logs. It iterates as logFile and then sets fileName = logFile inside the prefix check. I'll call the array fileNames and iterate directly as fileName. The later body already refers to fileName, so it keeps working without edits. I still need to confirm that nothing later in that block uses logFile, and that no other fileName is declared in that scope.

I'm inlining rather than, say, pulling out a helper for the "failed_presence_logs" prefix. The comment there already ties the save side and the list side together, and a wider refactor goes beyond this cleanup. Order of evaluation changes only slightly: params[0] is now read after the client is built, and getApplicationContext() and getActiveAppPreferences() now run before the values passed to them are computed. The header value is still read before the status check. System.currentTimeMillis() is still taken at save time. interpretServerResponse still runs only inside the 200 branch, or in the else branch of the PUT task. Exceptions from JSON parsing still reach the same catch blocks. The params[0] access is still inside the try, so the catch covers it exactly as it covered params0. The saved file name keeps the same prefix, and the loop still matches it with startsWith("failed_presence_logs").

Because behaviour should be identical, existing tests should pass untouched. The checks worth having are these: a 200 response with an ETag header stores the ETag and returns parsed JSON. A non-200 response returns null but still stores the ETag. A failed log send writes a file whose name starts with the prefix, and the resend loop picks it up. The live-message PUT builds its URL from the reaction id.